In the A-share "more" table, the list opens sorted by change with the biggest rise first, but tapping the change column header again does not reliably show the reversed order. The second tap should turn the list to ascending, with the biggest fall at the top. Without this, users cannot see the worst performers, and no test guards the toggle.

Today MarketHSMoreActivity builds the rank request with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). The periodic socket timer in the same activity observes on Schedulers.io() too. So whatever consumes a rank reply, or a timer tick that re-asks for the rank, runs on a background thread. That work probably ends in adapter and ListView updates, which must happen on the main thread. When the user flips the sort, the new rows probably arrive off the main thread and never reach the screen in a dependable way. I'll switch both observeOn calls to AndroidSchedulers.mainThread() and keep the request itself subscribed on io. I could instead post to a Handler inside each consumer, but observeOn is the single spot where the thread is already chosen, so that is the cleaner place. The 4500 ms timeout fallback still needs a look to confirm it behaves the same once replies land on the main thread. The header fields in the data binding are reordered, and tvHeader2 is still available there.

The existing test already checks that Kweichow Moutai is first, with a price of 1718.00, after the Rank request. I'll add a check that clicks tvHeader2. It should then idle the main looper in steps of 100 ms, for at most 200 tries, until Ping An Bank heads the list, and assert that it does. Reading the name from a row now happens three times, so I'll move it into a small name(list, row) helper.